The loading and no-internet dialogs carry redundant code around view lookup and image loading. There is an explicit cast on a `findViewById` result, and the drawable IDs are boxed by hand before they go to Glide. This noise should be removed so the dialogs read cleanly and stay consistent with the rest of the app, without changing how they behave.

In `CustomInternetDialog`, the no-internet dialog casts `dialog.findViewById(R.id.lottie_animation_view_no)` to `LottieAnimationView`. Since `findViewById` is generic, the target type of the field already fixes the result type, so the cast adds nothing. The titled progress variant calls `load(Integer.valueOf(R.drawable.loading_gif))`. Glide's `RequestBuilder` has a `load` overload that takes a resource id, so the boxing is redundant. I drop both. Nothing else changes: the Lottie setup with "3973-ripples.json" and looping stays as it is, and so does the title visibility and the GIF target.

The same boxing pattern appears in `CustomProgress`, `ActivityOpenSharingUrl`, `AdapterHome`, `AdapterNotifications` and `Fragment_Home`, so I clean those too. In `Fragment_Home` I also type the cards as `CardView`. That makes the `FrameLayout` import unused. No new logic comes in, so a test only needs to confirm that the dialogs still inflate and show the GIF and ripple animation. It should also check that the resource loads resolve to the same drawables.